In SendFileHelper's big-file upload flow, the callback that handles the server's file-info response names its result parameter `aft`, which says nothing about what it holds. That makes the callback harder to read and maintain than it should be. The parameter should carry a name that clearly reflects its DataFromServer type, with behaviour left exactly as it is.

The `onPostExecute` override in the anonymous async task receives a `DataFromServer` result named `aft`. It checks `isSuccess()`, then passes `getReturnValue()` to `HttpRestHelper.parseBigFileInfoFromServer`. In the else branch it logs the return value and calls `utl.onError`. The name `aft` has no obvious link to the type, so a reader has to scroll up to the signature to know what it is. Renaming it to `dfs`, the initials of `DataFromServer`, makes each use self-explaining.

This is a pure rename of a local parameter. No signature or override contract changes, because Java parameter names are not part of the method signature. Every reference inside the method has to change together: the null and success check, the return-value read and cast, and the failure log message. I need to check that no inner scope in the part of the method I'm not editing (roughly the chunk-handling logic between these spots) still refers to `aft`. I also need to confirm `dfs` doesn't shadow an existing field or local. Compiling is the real test. Behaviour, log text and the error callback arguments all stay the same.